The visit history screen can show stale entries after a refresh. When a refresh comes back empty, or a page of results finishes loading, the list view is not told its data changed. The list should always reflect the adapter's current contents, including when it has just been cleared.

In HistoryResultListener, a refresh resets the adapter by calling setItems with a new empty ArrayList. If result.data is then null or empty, the code only toggles the no-history text and the load-more state, and it never calls notifyDataSetChanged. The list view therefore keeps drawing the rows it had before. The same gap probably exists at the end of the success path. There the pull-refresh and load-more flags and the visibility of tvNoPkHis are set, but the adapter is never notified, unless setItems or an add call elsewhere does it, which I still need to check.

I'll call notifyDataSetChanged at the start of the empty-result branch, before the nested empty-list check, so both the "nothing loaded" and "nothing more to load" cases redraw. I'll also call it at the end of the branch that ends with tvNoPkHis hidden. Notifying more than once is harmless. A test should refresh with previously loaded items, return an empty result, and assert that the list shows zero rows and the no-history text is visible.